Two parts of weibo sharing have no test coverage today. First, when the share screen opens with a screenshot, nothing checks that the screenshot is actually shown in the preview image. A broken decode would leave the preview blank and go unnoticed. Second, when a Sina text post fails because the access token has expired, nothing checks what the user sees. The user should get the platform's own error text in a toast, and the share screen should stay open so the text can be retried. Both behaviours need tests under realistic bitmap rendering.

The share tests currently run under GraphicsMode LEGACY. In that mode bitmap decoding is shadowed, and a decoded bitmap can report dimensions that do not reflect the real file. So the screenshot test checks the screenshot only by asserting that the file at screenShotPath is non-empty. It never opens WeiboShareActivity to check that the image view shows something. Switching the class to NATIVE makes decoding real. I can then build the activity from the same intent, read the drawable from R.id.iv_screen_shot as a BitmapDrawable and assert that the bitmap width is greater than zero. That test proves the file was readable and was decoded into the preview. NATIVE applies to every test in the class, so I still need to run the other tests to confirm none of them relied on the legacy shadows.

For the failure path, I reuse the existing postAndGetStatus helper to make one successful text post. This makes sure a Sina token exists. Then I tell the SinaPlatform stub to expire that token, read through a SinaManager built on the application, and drive a fresh activity. I set et_content to a second message and click btn_post.

The post is asynchronous, so I wait with TestServer.idleUntil until the latest toast text is exactly "expired_token". That pins down that the platform's raw error text reaches the toast, rather than a generic message. After that I assert the activity is not finishing, because a failed post should not close the screen. Two things probably need a look. The stub's expireToken must make the server answer with that error string. The activity's failure handler must toast that string and not call finish. If either is missing, the other files need matching changes.